The homework store's papers for a course SKU come back in whatever order the database returns them. They should be listed newest start time first, the same way the user store's papers are already listed, so homework lists match the rest of the app.

Right now getUserPaperByTimeFromHomeWork asks the homework user database for every Userpaper whose sku_id equals its int argument. There is no ordering, so rows arrive in storage order. The parameter is also misleadingly named lastPullTime even though it is compared against sku_id. Callers probably pass a SKU id, but I'll check that. The method name says "ByTime", and Userpaper_Dao.getUserPaperByTime reads the user store by begin_time, so the homework variant should order the same way.

The smallest fix is to add orderBy("begin_time", true) to the existing Selector. That sorts in the database, with descending order so the newest come first. Sorting the list in Java afterwards would also work, but it would duplicate logic the query builder already handles. I'll rename the parameter to skuId and add a short doc comment. Rows with equal or null begin_time keep whatever order the database gives them. On an exception the method still prints the stack trace and returns null. A test should insert papers for one SKU with mixed begin_times and check that they come back newest first and that papers for other SKUs are excluded.